Former-renter screens take the resignation checklist item id from navigation as a plain String, and NavigationDestination has no type parameter. That loses type safety. A stray string can be passed where a checklist item id is expected, and callers can't tell statically which args a destination yields. Destinations should expose their args type, and the id should arrive as its own typed value.

FormerRenterAppHintsDestination currently implements an untyped NavigationDestination. Its parseArgs reads "resignationChecklistItemId" from the bundle as a raw String via NavType.StringType and throws a RuntimeException if the id is absent. Other code can't learn from the interface what args this destination produces. The raw string also flows into FormerRenterAppHintsScreenNavArgs, where it can be mixed up with other strings. I want the destination declared as NavigationDestination<FormerRenterAppHintsScreenNavArgs>. The string it reads should be wrapped into ResignationChecklistItemId right at parse time, so the nav-args class can hold the typed id.

I keep the wrapping inside the existing null chain with ?.let(::ResignationChecklistItemId). That way a missing bundle or key still falls through to the same mandatory-argument exception, and the route and argument names stay unchanged. The screen's nav-args field type probably needs to change to match. Sibling destinations (meter reading, documents hints, IxriNix, bank account info) need the same treatment. Tests should check that a present id parses into the wrapper and that an absent one still throws.